IProductBucket is written as a set of Java-style getter functions, so Kotlin callers cannot use property syntax. Its doc comment also says the score is the only value that may be missing, but the "more" text can be absent too. The interface should read idiomatically and state nullability truthfully, so that callers handle both gaps.

Today IProductBucket declares getImageUrl, getMetadata, getMoreText, getOwner, getScore, getText and getUrl as functions. Only getScore returns a nullable type, and the KDoc calls it the only member that may return null. In practice the "more" text can be missing, so the non-null String type on getMoreText is wrong. I'll turn every getter into a val of the same name without the get prefix. I'll make moreText a String? and reword the comment so it says both score and moreText may be null. Java callers keep the same getter names, so only Kotlin call sites change shape.

Every implementer now has to override properties, not functions, and every Kotlin caller has to switch from getX() to x. Those implementers and callers still need a look. Callers of moreText must handle null. That fits other related work loosening nullability, such as ErrorPresenter.show accepting a String?. A test should confirm that a bucket with no more text maps to null without throwing, and that score still comes through as null when it is absent.